The HTTP helper reads response bodies with its own copy-into-buffer loop, which duplicates the stream reading already done for asset configs. If a read fails partway, that copy skips closing the stream. One shared way to read a stream fully as UTF-8 text and close it is wanted.

Today `HttpTool` picks `getErrorStream()` when the code is 400 or higher, and `getInputStream()` otherwise. It copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream` and decodes it as UTF-8. It calls `in.close()` only after the loop finishes, so an exception from `read` leaves the stream open before the catch turns it into `HttpResult(-1, ...)`. `AssetsTool.getAssetConfigs` already has the same loop inside a try. Its doc promises to read the stream fully and close it, probably in a finally; I need to confirm that. I'd rather lift that body into a static, package-private `readText(InputStream)` and call it from both places than keep two loops that can drift apart.

`HttpTool` has to reach `readText`, so I need to check that both classes sit in the same package. A null stream must still give an empty body, which I handle with an explicit check before calling the helper. Tests should cover an error status whose body comes from the error stream, a null error stream giving "", a UTF-8 body with non-ASCII text, and a stream closed even when `read` throws.